The history adapter still relies on the old model package and the old accessor names. The model classes it imports (DateItem, GongsiGijunVo, HistoryData) now belong to app.model. The listener and detail objects now expose carrier, phone, filter and service-status accessors under new names. Until the adapter follows these moves it no longer compiles, which blocks expanding a date header and loading its rows, and also opening a row's detail. The adapter should build again against the reorganized models and send the same request parameters as before.

Right now the adapter imports DateItem, GongsiGijunVo and HistoryData from app.gongsi.model. When a header is expanded it fills the pipeline request from the listener. It sets chGhDate to the date key and tk_idx from getTkIdx(). For ps_idx it uses getPs().getPsIdx(), falling back to an empty string when ps is null or its index is empty. md_new, chulgo, gongsiDown and gongsiUp come from getFilters() at indices 0 to 3. In the click handler, detail.isDiscontinued() decides between showing the service-ended toast and calling showDetailFragment. GongsiGijunVo now lives in app.model and exposes getTelCompany, getTerminal (a SubscriptionItem) and getPriceFilters. Elsewhere, SubscriptionItem's ps index is now read with getProductCode. So the adapter's imports and calls have to follow those names.

I'll just rename things and keep the behaviour the same. I could add old-name shims on the model classes, but that would keep two vocabularies around. The callers in other files are already moving to the new names, so the adapter should move too. The request keys stay exactly as they are, with tk_idx, ps_idx and the four filter keys in the same order. Only the source of each value changes. The empty-string fallback for a missing terminal or empty product code stays, and so does the requirement that the filter array has at least four entries. The listener interface has to offer getTelCompany, getTerminal and getPriceFilters; I still need to check that whatever implements it in the history fragment matches. HistoryData needs isServiceEnded in place of isDiscontinued, and that also needs a look.

A test should check the parameters set when a header is expanded. With a null terminal, and with a terminal whose product code is empty, ps_idx should be "". Otherwise it should be the product code. tk_idx should equal the carrier value. The four filter keys should map to priceFilters indices 0 through 3. When clicking a detail row, a service-ended item should show the toast instead of opening the detail fragment.